BitmapDrawableTranscoder, and the transcoders and transformation around it, refer to library types through short, unclear names such as lb.u, ib.i, mb.e, q1.k0, gc.l and tb.y. Nobody can tell what a signature takes or returns, or what a helper call does, without digging elsewhere. The code should use the real, readable Glide and androidx annotation names. That makes the transcoding path understandable and lets it build against the published library. Behaviour must stay exactly as it is: same null checks, same returned resources, and the deprecated constructor keeps working.

BitmapDrawableTranscoder stores the Resources it is given after passing them through l.d, and every transcode call hands those resources and the incoming u<Bitmap> to y.c. The deprecated two-argument constructor accepts an mb.e pool and ignores it, delegating to the Resources constructor. Parameters are marked @k0 and the return @l0. Read against the sibling classes, these map cleanly: u is Resource, i is Options, mb.e is BitmapPool, k0 and l0 are androidx NonNull and Nullable, l.d is Preconditions.checkNotNull, and y.c is LazyBitmapDrawableResource.obtain. The constructor comment also names l.d and needs the same update.

I could leave the short names in place behind local aliases or thin wrappers, but that adds indirection and keeps readers guessing. Writing the library names directly is clearer. Because ResourceTranscoder is the shared interface, its transcode signature and every implementation have to move together. That covers DrawableBytesTranscoder (including the GifDrawable cast and BitmapResource.obtain) and BitmapBytesTranscoder (which builds a BytesResource); RoundedCornersTransform implements Transformation rather than ResourceTranscoder, but its transform, updateDiskCacheKey and bitmap-pool calls take real names too. Other users of these classes probably need a look for the same references.

The point is that nothing changes at runtime. A null Resources must still fail in the constructor through checkNotNull. The deprecated constructor must still discard its pool. transcode stays @Nullable, since lazily wrapping a missing bitmap resource probably yields null. A test should pin down three things. First, constructing with null Resources throws. Second, transcoding a bitmap resource returns a resource whose get gives a BitmapDrawable backed by the same Bitmap. Third, the deprecated constructor produces identical output. Compiling all the transcoders against the updated interface is itself a useful check.